In the "my items" group list, a row whose item info is missing can show the cover image, name, price and description of whatever row was bound to that view before. Tapping it can even open that other item's link. Rows without item info should show none of this and do nothing when tapped.

In the view holder's bind, the title, status and create time are always set. The cover image, the name, price and description views, and the click listener on llItemInfo are set only when bean.getItemInfo() is non-null. RecyclerView reuses holders, so a row with null item info keeps the previous occupant's image, texts and listener. That listener still jumps through UriDispatcherUtil to the old item's link, which is the worse part of the bug.

I'll add an else branch that resets each of these explicitly. The image drawable goes to null, the three texts become empty, and the click listener is removed. The other option is to hide the whole llItemInfo block. I'm not doing that because it would change the row's layout, and visibility is already handled separately below for the two panels. A test should bind a holder with item info, rebind it with null item info, and check that the image, texts and listener are all cleared.